The class we inject as `OrderRepository` has nothing to do with orders. It stores and serves the current user: `user`, the user session and the user id. The name misleads anyone who reads the payment, analytics, shipping or region-change code. Rename the type everywhere to say what it is, `UserRepository`. Behaviour and the existing wiring should stay exactly the same.

`createZalvonorService` in `ActivityComponent` pulls `orderRepositoryProvider` from the parent `AppComponent` and casts it to `OrderRepository` before passing it as the second argument to `ZalvonorService`. The class behind that name loads a `UserModel` from preferences through Gson and exposes `user`, and analytics reads `userSession.id` from it. It is a user store, so I am renaming the class to `UserRepository`. Every unchecked cast to the old name has to follow, or the build breaks. In this file that means the cast in `createZalvonorService` and the comment above it, which uses this cast as its example. The same goes for `ZalvonorService`, `PaymentsManager`, `AnalyticsProvider`, `ShippingRepository`, the factories (`SessionFactory`, `RepositoryFactory`, `StoreFactory`, `CartServiceFactory`, `CoordinatorFactory`, `MenuItemDelegateFactory`, `MainViewModelFactory`, `ZalvonorServiceFactory`), several presenters and fragments, and the generic type of `orderRepositoryProvider` in `AppComponent`.

I am keeping field and provider names such as `orderRepositoryProvider` and `orderRepository` as they are. Renaming them would widen the change across generated-style wiring for no behavioural gain. Since the provider returns the same instance type under a new name, the casts should never throw. The new subcomponent created on each call is left alone. The remaining files still need a full search for any stray reference to the old type name. A test should build `ZalvonorService` through `createZalvonorService` and check that its `orderRepository` is the same `UserRepository` instance the parent provider hands out.